In the treasury save-article screen, the handler behind the save button is named as if it picks a date. In fact it saves the document with the entered values. The misleading name makes the code harder to follow and invites wrong changes. The handler's name should describe what the button actually does, with no change in behavior.

The click listener on binding.textThird points at a method called onPickDateClick. Its Javadoc says the document is saved with the date exactly as entered in dateEdit. The body calls viewModel.save with text read through PersianText from binding.inputSearch and the other fields. So the method saves; it opens no date picker. The name probably survives from an earlier role for that button. Either way, anyone reading the listener wiring would expect a picker dialog.

I'll rename it to onSaveClick, to match the onToFormClick, onMenuClick and onBackClick names beside it, and update the method reference in the listener setup at the same time. The method is private and referenced only as this::onPickDateClick in that wiring, so nothing else should need to change. The existing Javadoc already describes saving and stays accurate. This is a pure rename, so tapping textThird should still trigger the same save. That is the only thing a test needs to confirm.